The Game and GameStats flag called "finished" does not mean that the game has ended. It means the game is scored in reverse, so the lowest score leads. The name misleads readers and callers. The flag should be named for what it controls, in the accessors, the constructor parameters, the docs and the tests, and the behaviour should stay exactly as it is.

Right now `Game.findLeader` returns `tail`, the lowest scorer, when `finished` is true, and `leader` otherwise. It returns -1 when both fall on the same index. Nothing ties this boolean to the game's lifecycle. It only picks which end of the scores wins. `GameStats` carries the same flag and documents it as "Is this a finished game", which describes something it does not do. I'm renaming the flag rather than adding a separate ordering flag beside `finished`, because that would leave a redundant boolean that means the same thing.

The rename runs through the field, the constructor parameter, `isFinished`/`setFinished` and the doc comments in both classes, and the logic stays the same. Other callers of the old accessors still need a look and probably need updating. The test helper's parameter follows the new name. The leader test gets renamed, and its assertions stay as they are. {3,7,5} gives 1 normally and 0 when reversed, and ties on the top score keep the first index.